The 创明 and 互亿无线 SMS gateway deliverers each build the same account/password/mobile/content form post by hand. The copies can drift apart. The form-building should live in one place shared by all form-post gateways, with the requests they send unchanged.

Right now ChuangMingMobileDeliver.doSend creates a LinkedMultiValueMap and adds account, password, mobile and content in that order. It then posts the map to url("/sms/send") and treats a JSON code of 0 as success. HuyiWuxianMobileDeliver does exactly the same form-building before posting to its Submit endpoint and reading an XML code. account and password already sit on the MobileMailDeliver base, which also owns restTemplate and url().

I'll add a protected form(mobile, content) helper to MobileMailDeliver that returns the filled map. Each doSend then passes it straight to postForObject. The Spring map imports move to the base class and leave both subclasses. I'm not moving the whole post into the base, because the endpoints and reply parsing differ (JSON in one, XML in the other), and any gateway that doesn't use a form post can simply ignore the helper.

The fields, their order and the reply handling stay as they are. A test should pin down that form() yields those four keys with the configured account and password plus the given mobile and content.